Parameters in the network-callback and listener overrides across the presenters and views have meaningless names such as str, i and arg0. That makes the handlers hard to read and review. Give them descriptive names (msg, position, what) without changing any behaviour.

In SignSuccessPresenter$1, onFail takes a String called str. It passes str into the PatchProxy.proxy argument array and returns early if the proxy reports the call as supported. Otherwise it forwards str to super.onFail. The name says nothing about what the string holds. It is the failure message, so I'll call it msg. The same rename belongs in the sibling subscribers (the DubbingPresenter callbacks, NatureAlbumPresenter$1, and the anonymous subscribers in SignSuccessPresenter). Index and event parameters become position or what so the whole set reads consistently.

This is a pure rename. Each use of the parameter has to change with its declaration: the Object[] passed to PatchProxy.proxy and the super call. Otherwise it won't compile. I leave the method ID 6425 and the Class[] signature array alone, since the proxy matches on those and not on parameter names. Behaviour stays identical, so compiling is the main check. Any existing tests of the failure path should still pass unchanged.